Several classes call the in-house string helper for operations the Kotlin standard library already provides. This includes the widget URL builder's replacement of the "par=samsung_widget" parameter. Callers should use the standard library directly, so behaviour follows well-known semantics and the duplicate helpers can eventually be retired.

Today `widgetUrl` delegates to `Strings.replace` to turn "par=samsung_widget" into "par=samsung_widget_" plus the configured widget suffix. This is one of several call sites, alongside `contains`, `isBlank` and `trim` elsewhere, that route through the app's own helper instead of the stdlib. I'm switching this one to `StringsKt.replace` and calling it through `replace$default` with `ignoreCase` set to false, which keeps the match case-sensitive. Once nothing else here uses the helper, its import goes too. I still need to check that the old helper also replaced every occurrence and matched case-sensitively. If it didn't, URLs would now come out differently.

The replacement text contains the search text. The stdlib scans the input once and does not rescan replaced output, so the suffix is appended once per original match rather than looping. An empty suffix simply leaves a trailing underscore. I can't delete the helper class yet, because `Strings.textEquals` is still used in the device-info check. A test should cover three cases: a URL with the parameter gains the suffix, a URL without it comes back unchanged, and a differently cased variant is left alone.